The floating detail screens decide what to show from an integer "type" passed in the intent, and FloatDetailUtil spreads the bare numbers 1 to 7 across several switch statements. These cover layouts, request URLs, header images and the list requests made before the detail screen opens. Nothing says which number means jiema, kouzi, mote, shaheshang, shaxian, xuan shaxian or gongchang. The adapter factory repeats the same numbers. I want every place that switches on this type code to refer to it by a readable shared name, with exactly the same behaviour for each type.

FloatDetailUtil switches on the same integer type in four places. The first builds the layout list: it always adds xuanfu_top, then adds per-type head, price, moka, pinzhiyi, zhipian, fangzhen or hejia layouts, depending on the parsed JSON. getUrlByType builds the detail URL for each servlet. getHeadPictureByType picks the drawable, falling back to i_shaxian. The last method issues the list request (P values ML, SHSL, CT, WL, or the CLOTHINFOID request for type 1) and then starts the activity. Each method matches on the literals 1 through 7. Type 2 is an empty branch almost everywhere, and any unmatched value falls through without doing anything.

The trouble is only readability and consistency. A reader has to remember that 3 means mote and 6 means xuan shaxian, and FloatAdapterFactory keeps its own copy of that mapping. Its comments (//接码, //模特, //纱线) are the only hint. If one site ever disagreed with the others about a number, nothing would catch it. I want one named definition per type and every switch reading from it.

The project already has a Constants class in com.enums that holds SITE_URL_FOR_COMMENT, so I'll put JIEMA_TYPE, KOUZI_TYPE, MOTE_TYPE, SHAHESHANG_TYPE, SHAXIAN_TYPE, XUAN_SHAXIAN_TYPE and GONGCHANG_TYPE there. I thought about a real Java enum, since the package name suggests one. But the value arrives through intent.getIntExtra("type", 0), and every caller puts an int, so an enum would need a conversion step at each entry point, and callers would need changing too. Plain int constants keep the wire format untouched. A Java case label must be a compile-time constant, so these have to be static final int fields initialised with literals, not values computed at runtime. The same pass is a good moment to name the other magic values nearby: the saveType codes in ImageUtil, the login and logout "P" codes and the SMS type codes in NetUtil, the repeated "?version=2.1.0&PALT=2" suffix in StringUtil, and the return-code strings used by getRtnMsgByRtnCode.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, 1 through 7 in order: jiema, kouzi, mote, shaheshang, shaxian, xuan shaxian, gongchang. Two constants with the same value would stop the compile with a duplicate case label, which is a helpful guard. But a swapped pair would compile fine and quietly send mote requests to the wrong servlet. The missing-extra value 0 has to stay unmatched, so no constant may be 0. KOUZI_TYPE keeps its empty branches, and the default behaviour of every switch stays as it is. The comments that mention "Type 1", "Type 2" and "Type 5" by number can stay, since the numbers don't change.

Beyond the constants themselves, this file needs to import com.enums.Constants if it doesn't already; that still needs a look. FloatAdapterFactory gets the same replacement and the import. Whoever puts the "type" extra on the intent should probably switch to the constants as well, though that isn't required for correctness.

A test should fix the exact numeric value of each type constant, so a later edit can't renumber them. For each type from 1 to 7 and for 0, it should also check that getHeadPictureByType returns the same drawable as before and that getUrlByType produces the same servlet name and parameters, including type 1 having no P parameter and type 5 sending strCaizID with no strKuansID. For sample JSON, the layout list should come out the same as before, including the null and empty-list cases that leave out the optional layouts.